When several annotations are already on an image, a new annotation should get the colour that is used least among them. Today the colour it gets is probably not chosen that way, so annotations end up hard to tell apart. A regression test is needed to guard this.

The test file holds rules for overlays on a TvObject: pointers, handles and annotation objects. A new OverlayObject marked with setIsAnnotation(true) takes the colour that parent.getNextOverlayColor() reports. The wanted rule is that, among the annotations already present, the next colour is the one used least. I still need to check whether getNextOverlayColor already counts colours by use or just moves on past the last one. I also need to check whether objects that are not annotations, such as pointers, should count. The test sticks to annotations so that question stays out of it.

The test should pin down a case where a simple rotation would give a different answer. Three annotations with colours 0, 0 and 1 leave colour 1 as the least used among those present, so the expected answer is 1. An empty colour further on could be argued over, so the test avoids one. Anchor 7 and the value "A" are arbitrary here.